The status-bar and navigation-bar setup picks code paths by comparing the SDK level to bare numbers such as 29, 30 and 26, and the theme code does the same with 31 and 34. Anyone reading these checks has to recall which Android release each number means, and a typo in a bare literal is easy to miss. The checks should name the Android releases they gate on, so the intent reads at a glance. Device behaviour on every API level must stay exactly the same.

In StatusBarController the window setup first sets the status and navigation bar colours. On SDK 29 and up it then turns off bar contrast through CompatWindowUtils. After that it picks a controller twice, once for the status bar and once for the navigation bar. Both picks use the same rule. At 30 and above it builds a g2_2 around window.getInsetsController() and gives it the window. Below that it uses e2_2 from 26 up and d2_2 for anything older. Every comparison uses a raw integer, and the comments have to explain what each one means. The code works, but only if the reader carries the mapping in their head.

I plan to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30 and O for 26. These are compile-time constants with the same values, so the branches and the >= operators stay as they are. Devices take the same path on every level. The other idea the code hints at is a small helper or an isAtLeastR()-style predicate. That would add a layer just to say what the platform constant already says, and the mixed pattern of sdkInt, navSdkInt and Build.VERSION.SDK_INT can stay untouched. The comments about API 29 and 30 still read correctly next to the named constants, so I leave them.

The same cleanup applies to AppThemeKt. Its dynamic-colour gate becomes S (31) and the per-role system colour check becomes UPSIDE_DOWN_CAKE (34), so the project stays consistent. There is no behaviour to test. What matters is that each constant matches the number it replaces, especially O against 26 in both ternaries and R in both insets branches. Any UI or screenshot check across API levels should pass without changes.